In ModelMapper, the private holder class for a converted value is named Serializable. Readers mistake it for java.io.Serializable, so much so that a comment has to say it is unrelated. Please give it a name that says what it is: a holder for one converted value. The goal is code that reads clearly, with no change in behavior.

Today convertValue builds and returns a private static nested class called Serializable that has a single Object field, value. The method body that maps a property, the list conversion loop and the map conversion loop each declare a local of that type to receive the result. The name collides with java.io.Serializable. Inside this file the nested class shadows the JDK interface, so anyone reading a signature like "private Serializable convertValue" has to stop and work out which type is meant. The Javadoc disclaimer only exists to paper over that. Renaming the class removes the confusion at the source, and then the disclaimer can go.

I'm choosing the short name Node because the surrounding comments already call the result a value being converted, and "node" fits a nested structure walk. I'm not turning the holder into a bare Object return, because a null value already means "nested model, look in childMap". Keeping a wrapper avoids overloading null any further. The class is private, so the rename stays inside this file. I need to update the class declaration, the return type of convertValue, the constructor call inside it, and the three call-site locals. Nothing outside the file can refer to the type. Existing mapper tests should pass unchanged, since only names change. A compile is the real check that no stale reference remains.